The hosts-file helpers in com.github.shadowsocks.hosts depend on Kotlin runtime classes under unclear names such as if_.byte_.do_.do__2 and this_. That makes them hard to read and fragile to link against. Switch them to the standard Kotlin runtime types so the code is clear and builds against the normal library, with parsing behaviour unchanged.

AddressSetFactory is a no-argument lambda singleton whose newAddressSet returns a LinkedHashSet with initial capacity 1, so insertion order is kept and duplicates are dropped. HostsTable hands it to NetUtils.getOrCreate as the factory for each host name's address set. Right now it extends this_ and implements do__2, names whose meaning is unclear. From how it is used, they are probably the Lambda base class and the Function0 interface. I'll extend kotlin.jvm.internal.Lambda and implement Function0 directly. I'll also drop the raw (Set) cast in favour of a diamond LinkedHashSet<>(1). The capacity and ordering stay the same.

This can't be done in this file alone. HostsTable currently casts the instance to do__2 when calling getOrCreate, so that cast has to go. NonEmptyPredicate moves to Lambda and Function1 in the same way. The other hosts-parsing calls, such as lineSequence, splitToSequence and firstOrNull, move to their standard names too, and ConnectionWatchdog's null checks become Intrinsics. I still need to confirm that getOrCreate's parameter type accepts a Function0. A test should check that a host listed on several lines keeps its addresses in first-seen order with no duplicates.